Reading certain spreadsheet files makes the sheet reader fail with a null dereference. This happens when the sheet has no standard row height, no default style has been set up yet but the theme names a "Black" colour, or no default row style reference exists. These sheets should load without crashing, with sensible row indices and default styles.

Three paths in the sheet reader assume data that may be absent. First, computeRowIndex always derives the row from the layout origin y and the standard row height. When standardRowHeight is negative, meaning no usable height, that calculation is meaningless. In that case I return currentRow, the index the reader is already tracking. Second, in the default-style setup, the "Black" theme branch calls setForegroundColor, setPattern and setBorder on defaultStyle. It does not check that defaultStyle exists, so I create a new Style from context.workbook.getWorksheets() when it is null. Third, the else branch reads defaultRowStyleRef.id without a guard. I add a null check so a missing row style falls through to buildStyle, which probably tolerates a null row style ref, though I still need to confirm that.

I am using local guards rather than reworking how these values are initialised, because the callers of these paths are not clear to me. Tests should cover three cases. A sheet with a negative standard row height keeps sequential row indices. A theme with "Black" and no preexisting default style yields the black fill with white borders. A missing default row style produces a built style instead of an exception.